Preference deserialization in UiHelper leans on general-purpose helpers from unrelated utility classes: a text utility for value-case ordinals and a collection utility for set conversion. Those dependencies should go so this code relies only on the value type itself and the standard library.

While reading preferences, the code takes each stored value's case number `c` and maps zero to -1 so an unset value raises "Value case is null." Any other case is looked up in `ValueCase.ORDINALS` through `TextUtils2.ordinalOf(c)`. A text utility owning the ordinal mapping for a protobuf-style value case is odd coupling. The string-set branch likewise converts the `StringList` through `CollectionConversions.toSet`, a project wrapper, even though the Kotlin standard library's `CollectionsKt.toSet` does the same thing.

I'm moving the ordinal lookup onto `ValueCase` itself as `ordinalOf` and calling the stdlib `toSet` directly. The existing `c == 0` guard stays, and so does the nullness check on `value__`. `ValueCase` needs the new static method, and the old helpers need a look for other callers before they go. A test should round-trip every value case, especially a string set, and confirm an unset value still throws `PrefsException`.